The sign-up form's field validation and focus handling still call the old edit-text background helpers, in one place EditTextHelper and in another EditTextStyle. The error and normal field backgrounds should come from the single shared helper the rest of the app now uses, so all sign-up fields look and behave the same way.

ValidationErrorObserver receives a validation flag for one EditText. When the field is invalid, it may request focus and then calls EditTextHelper.INSTANCE.setErrorBackground. When the field is valid, it calls setNormalBackground. The fragment does the same work through EditTextStyle, and the focus-lost listener does it through EditTextHelper. That gives two helpers for one job. I plan to point all of these at the background helpers in AnalyticsApi.Helpers, which are static and so need no INSTANCE access. The null checks on editText stay as they are, and the early return after setting the error background stays too, so the control flow does not change.

The same swap has to happen in HideKeyboardOnFocusLostListener and across SignUpFragment. The fragment should also wire HideKeyboardOnFocusLostListener in place of FieldFocusListener, and it should use the updated BaseFragment members, viewModelClass, bindingInflater and onBackClick. I still need to check that nothing else imports com.zenvevel.views.EditTextHelper. A test should confirm two things: an invalid value gives the field the error background and requests focus as before, and a valid value or lost focus brings back the normal background.